The library ships its own internal image-loading code with unclear option names, which is hard to maintain and duplicates what a widely used image-loading library already does. Ad images should load through that standard library, keeping memory and disk caching and EXIF-aware orientation. A host app that already configures it should keep its own setup.

Right now the shared display options in DateFormats are built through the in-house DisplayOptions.Builder with calls named a(true), b(true), c(true) and a final a(). The names are unclear, so I can't read what each flag means from this code. AdLoader fetches images through ImageFetcher using these options, and AppContext starts ImageFetcher during init. I want to move all three onto Universal Image Loader. DateFormats.config becomes a DisplayImageOptions with cacheInMemory, cacheOnDisk and considerExifParams all set to true. I am assuming these match the three old flags, so that mapping probably deserves a second look.

The main edge case is the singleton. A host may already have called ImageLoader.getInstance().init with its own configuration. AppContext should only init with createDefault(app) when isInited() is false, so it never overrides the host's setup. In AdLoader the callback type changes to ImageLoadingListener and the failure type to FailReason. Cancel and failure still report onImageLoaded(false) to imageListener. The old image package probably has no other callers left, but I still need to check. A test should confirm that all three option flags are set, and that init leaves an already-initialized loader untouched. It should also confirm that a failed load still reports false.